ReportSender still relies on the old helper classes for its network check (DeviceUtils2, GlobalContext) and for closing streams (IoUtils). Other classes are being moved off those helpers. ReportSender needs to follow, or it keeps a dependency the project is dropping. Its behavior must stay the same: skip sending when the device is offline, and close streams quietly.

Today sendReport uses GlobalContext to get the context. If that context is non-null and DeviceUtils2.isOffline reports true, it returns false. Otherwise it opens the HttpURLConnection, and the finally block closes the streams through IoUtils.closeAll with single-element Closeable arrays. Other files are already switching to CloseUtils from blankj, so I do the same here. I use CloseUtils.closeIO for in and out one at a time. For the context I take AdSdkManager.getInstance().getContext(). The offline test becomes the negation of DeviceInfo.isNetworkConnected. I also move Logger and SdkInfo to their new packages, logging and adutil.

Two cases need care. First, the null-context case: the request must still be tried, as the existing comment says, so I keep the null guard ahead of the negated check. Second, I should confirm that closeIO swallows null streams and IO errors the way closeAll did. Either way the surrounding try block still only logs close failures. A test should pin down two things: sendReport returns false when a context exists and there is no network, and it still attempts the request when the context is null.